Entering a group from the groups list after visiting the public chat, or sharing text into the public chat more than once, leaves the chat tied to stale data. Messages then fail to reach other members. Each entry into a group or shared chat should load that chat's own data so sending works every time.

Today, tapping a group in the Grupos fragment sets ChatPublicoMqtt.idGrupoTipo and ChatPublicoMqtt.idGrupo from the model. It then hands off to FragmentosGerenciar.pegarIntent. Only the static ids change. Whatever chat data was prepared earlier, say from the public chat "otaku_animes", probably stays behind. The next chat screen then sends under the old group, or the live channel never reaches other members. ShareInGrupos has the same gap on both of its paths into "otaku_animes".

I'll call RecuperarDadosChats(context).chatPublico(mod.nomegrupoid) right after assigning the ids, before building the fragment intent, so data for the chosen group is fetched on each entry. I'll make the same call in ShareInGrupos. Setting more static fields by hand would duplicate what that loader already does. Tests should pin down two things: entering a group after leaving the public chat delivers each message live to another member and into the group's history, and repeated shares both reach a listener. The test helper sockets need forceNew so each simulated user gets its own connection.